The lock user list screen drifts out of step with the lock. A push that reports a new user adds a row even when that user belongs to another user type. A push that reports a deletion removes whichever row was swiped last, not the user the push names, so deletions made elsewhere remove the wrong row. Cancelling a delete while an add is still waiting turns the waiting add into a delete. After a failed connect, a later lock reply can still trigger a server add or delete that nobody asked for. The list and the server records should change only for the user and type the lock actually reports, and only for requests that are still pending.

The screen shows users of one type, held in `type`. It listens for push events and for the lock's `mqtt_ctrl` reply. Two fields control the reply path. `reqDelStatus` stays true while nothing is waiting. `remoteOption` chooses between add (1) and delete (2) when `mqttCtrl` fires. On an add push, a `LockUserList` is built from the payload's user id and name and appended to the adapter with no further check. On a delete push, the code calls `data.remove(selPosition)`, so it trusts that the last swiped index still points at the user being deleted.

I see three separate faults. First, the add branch ignores the push's `eventSource`. A fingerprint added while the password list is open therefore appears as a password row. Second, `selPosition` has nothing to do with the push. A delete made at the lock or from another phone, or a second push, removes an unrelated row. If no swipe ever happened, the index is probably stale or out of range. Third, `delLockUser` sets `remoteOption = 2` before the confirm dialog appears. If an add is pending and the user swipes, then cancels, `reqDelStatus` is still false, and the lock's later answer to the add goes to the server as a delete. Separately, when the connect fails, the waiting dialog closes but `reqDelStatus` stays false. A stray `mqtt_ctrl` reply then sends a server call for a request that was already abandoned.

The fixes follow from the causes. The add push appends only when `Integer.valueOf(type).equals(eventSource)`; the boxed comparison avoids trouble if the source is absent. The delete push scans the rows for the id that `jPushBean.getUserId()` names, with a null guard and the same type check, and removes the first match. If nothing matches, it removes nothing. I considered keeping `selPosition` and checking that row's id. But that still drops deletions that did not come from this screen, so a lookup by id is better. `remoteOption = 2` moves into `onConfirm` next to `reqDelStatus = false`, so a cancel changes neither field. The error-connect handler sets `reqDelStatus = true`. The doc comments on both fields and on the push branches need to describe the new behaviour.

The sibling count screen has the same stale-flag issue. Its `reqStatus` should start true and be reset on `error_connect`. Its count update currently treats only event code 1 as an add. It should also accept 0, so that an add push with code 0 raises the count instead of lowering it.

Tests should check the following. An add push with another source leaves the list unchanged. A delete push for an id that is absent, or for another source, removes nothing. Swiping and cancelling while an add is pending still produces the add on the server. A failed connect followed by an `mqtt_ctrl` reply creates no server user. On the count screen, a code 0 push increments the count.